On the meal order screen the view fields (the add button, title, web view, agreement checkbox image, read-agreement row and order button) are declared but never bound to the layout. The onClick handler is never wired up either, so the screen can hit null views and its taps do nothing. The fields and the handler need to be bound to their layout views, the same way the other activities in the app are.

MealOrderActivity declares btn_add, tv_title, meal_web, imv_sure, lin_read and package_xiadan_btn as plain fields. Nothing in the visible code assigns them, yet the activity calls things like meal_web.setWebViewClient. The public onClick(View) switches on R.id.iv_back and probably the other ids, but no listener routes clicks to it. Sibling activities such as AddressActivity, EditHealthTurnActivity and SetValidityTimeActivity are getting ButterKnife annotations in the same sweep. Following that keeps things consistent, rather than writing findViewById calls and setOnClickListener by hand. I still need to check that BaseActivity calls ButterKnife.bind after setting the layout, because otherwise none of this takes effect.

I'll put @BindView on each field with its matching id, and @OnClick on onClick covering iv_back, btn_add, lin_read, imv_sure and package_xiadan_btn. iv_back gets no field but is still in the click list, so it has to exist in the layout. Every bound id must be present in the layout too, or binding throws. A test should open the screen and confirm that the web view loads, that tapping imv_sure or lin_read toggles the agreement, and that back closes the screen.